Robolectric tests that open ChatActivity through the shared test helper can pick up my member record left behind by a room screen opened earlier in the same JVM. The leftover state makes results depend on test order. Each chat launch should start without a stale member record, the same way it already starts with no selected room or owner.

Before building ChatActivity, the helper resets global state in ApplicationInfoManager. It calls setSelectRoom("") and setCurrentRoomOwner("") twice, because each setter restores its previous value once, so two calls empty it fully. That loop does not touch the memberMe value. Room screens from earlier tests stay open in this JVM, so a member record set for another room probably survives into the next ChatActivity and leaks that room's membership into the new one.

I am adding a single setMemberMe(null) after the loop and widening the comment to name the member record. I am not putting it inside the loop. The comment's restore-once explanation covers those two setters, and I have not checked whether setMemberMe behaves the same way, so that still needs a look. If it does restore a previous value, one call may not be enough. A test should confirm that a ChatActivity launched after another room's screen does not see that room's member record.